The compose lambda class that holds several lambdas selected by `caseSelector` still refers to composer, card-content, empty-slot and provided-value types that no longer match the rest of the UI code. The surrounding screens and helpers already pass and expect the real runtime types. Because of the mismatch, this class does not line up with its callers, which should fail to build or break at runtime. I want this class to use the same composer, content and composition-local types as its neighbours, so the panel, scope-provider and card-action lambdas work again without changing what they render.

`ComposeLambda` implements `di1` and branches on `caseSelector`. Each branch unpacks its captured values and the four invoke arguments. The panel branch, the scope-provider branch and the default card branch all cast the third argument to `Composer`. The default branch also types its third captured value as `CardContent`. Before the switch, an `empty` local is read from `ComposerKeys.EMPTY`. In the scope-provider branch, the results of `Scopes.local.provides(provider)` and `Shapes.local` are held as `ContentProvider` and `ScopeLocal`. A `ContentProvider[]` is then handed to `AddIcon.provideValues`.

The neighbouring code has already moved on. `AppUi`, `ComposableContent` and `ScreenLambda` take the composer as `ti1`, `AppUi` and `ComposableContent` type card content as `ab0`, and `ScreenLambda` reads the empty-slot sentinel from `jc0.a`. The names `ti1`, `ab0` and `jc0` are unclear, but they are what everything else uses. `SpeakingFeedbackUi.rememberLambda` is fed a `ti1` composer and returns an `ab0` in `ComposableContent`, and this class calls it in the same way. Leaving `Composer` and `CardContent` here would mean casting runtime objects to types they are not. `provides` on a composition local returns androidx's `ProvidedValue`, and `Shapes.local` is a `ProvidableCompositionLocal`, so those should be named directly with imports.

I could add thin local wrapper types under the old names. Java has no type aliases, though, so a wrapper would be a distinct class, and a cast to it would fail at runtime. Renaming casts and declarations to the real types keeps behaviour identical. It adds only the two androidx imports. The control flow, the remember keys such as -1734941436, the flag value 56 and the order of provided values all stay as they are.

There are a few edge cases to watch. The `empty` sentinel must be the same object the remember slots are compared against elsewhere. If it is not, identity checks against it would go wrong, so `jc0.a` has to be the shared instance. The provided-values array must be a `ProvidedValue[]` that matches the parameter type of `AddIcon.provideValues`; I still need to check that signature. The other branches of this switch that fall outside the parts I am editing may also still cast to `Composer` or `CardContent`, and I need to sweep the whole file. The same sweep is probably needed in other files still under change, such as the `ContentLambda` constructors and `lh1` callback consumers.

A test should first confirm that the class compiles against the real runtime types. It should then run the scope-provider branch inside a composition and assert that the inner content sees the lifecycle, the animated content scope, the scope and the map extended with the new `ScopeEntry`. For the default branch, it should check that the card action still receives the same `ab0` content and conversation view model. The panel branch should still render when its flags say to execute.